The shared click dispatcher only handles kinds 7 and up, so clicks routed through it with kinds 0 to 6 do nothing. That covers a plain callback, the AppLovin debugger and native ad views, and the Material text field end icons (clear text, password visibility toggle, dropdown). These controls look tappable but do not respond. Each of these kinds should perform its expected action when tapped, so the buttons work again.

Today `DispatchClickListener.onClick` switches on `kind`, and the first branch is 7, which opens a stored URL for a bookmark or history entry. Any listener built with kinds 0 through 6 falls through the `when` silently. Those kinds probably come from elsewhere in the project, from a generic `Function0` callback, the AppLovin mediation debugger adapters, `MaxNativeAdView`, and the Material text field end-icon delegates. The fix is to give each of them a branch in the same `when`. I am not creating separate listener classes, because the single dispatcher keyed on `kind` is the pattern the code already follows.

Most branches only cast `target` and call its handler. Kinds 1 and 2 call static helpers on the AppLovin classes `a_2` and `c_2`, and kind 3 calls `MaxNativeAdView.b`. Kind 5 calls `u()` on `h_2`. The two text field cases carry their own logic. For the clear-text icon (kind 4), only when the EditText `i` is non-null do I clear it and then call `q()`. That order means `q()` sees an empty field.

For the password toggle (kind 6), I do nothing when `f` is null. Otherwise I read `selectionEnd` before swapping the transformation method between `PasswordTransformationMethod` and none. Swapping it can move the cursor, so I restore the saved position afterwards, but only if it is at least 0, because -1 means there is no selection. Then I call `q()`.

Tests should check three things. Clear then `q()` runs in that order, and nothing happens when `i` is null. Repeated clicks toggle the password transformation back and forth. The cursor position survives the toggle, including the -1 case.